The editor's shared state is moving to a new holder with clearer field names, and the frame gallery must follow. Today the gallery still reads the old selected-effect index. It has to highlight the frame selected in the new state, or the highlight drifts from the editor's real selection.

Right now GalleryAdapter imports AppState and, in getView, gives a row the effectsback2 background when AppState.selectedEffectIndex equals its position. The shared state now lives in AppConfig, where the frame selection is called selectedFrame. Home already sets AppConfig.selectedFrame to 0 before it opens the editor. If the gallery keeps reading AppState, it compares against a field that the new flow probably never updates. The fix is to swap the import and read AppConfig.selectedFrame. The rest of the logic stays as it is, including the red backing on the last item, which does not depend on selection.

I could leave a forwarding field in AppState. That would keep two sources of truth, so I point straight at AppConfig, as EmojiAdapter and IconSpinnerAdapter do. Any remaining AppState references elsewhere still need checking. A test should set AppConfig.selectedFrame and confirm that only that row gets the highlight.